The swipe-to-delete menu in the router device list uses the swipe menu library through short, unclear names such as `i`, `a` and `b_2`. This makes the listener hard to read and hard to keep aligned with the library's public API. The code should use the library's real interface and method names, and delete should behave exactly as it does now.

MenuItemClickListener implements `com.baoyz.swipemenulistview.i` and overrides `a(int, b_2, int)`. It looks up the tapped item in `owner.terminalList` by `position`, with no gateway offset, and switches on `index`. The names `i`, `a` and `b_2` say nothing about their purpose. I'm moving it to `OnMenuItemClickListener` with `onMenuItemClick(int, SwipeMenu, int)`. MenuCreator is moving the same way, to `SwipeMenuCreator.create(SwipeMenu)`, with readable setters on `SwipeMenuItem`. The listener and the creator share the menu type, so both have to change together. If only one changed, the `@Override` would not compile against the library.

The method body stays as it is. Delete is the only item and has index 0, so the switch on `index` still matches. The lookup by `position` is untouched. Other places that still use the short names, probably where the fragment attaches the creator and listener, still need a look. A test should swipe a terminal row and tap delete, then check that the item at that exact position is removed.